The device cache interface uses names that don't match what it stores. Methods called "scenes" hold device filters, "groups" hold pending command tags, and "attributes" hold hub/room addresses. Several lookups also label their first argument nodeId when callers pass the service id first. Anyone reading the cache or its callers in the hub repository is misled about what is cached and in what argument order. The wanted outcome is that the method and parameter names match what each cache holds and how it is keyed, with cache behaviour unchanged.

DeviceCacheStore and its implementation DeviceCache hold several LruCaches. scenesById maps Long ids to DeviceFilter objects, but the methods that touch it are putScene, getScenes and removeScene. That sits awkwardly next to getScene, which returns a DeviceDescriptor of DeviceType.SCENE from deviceStates. The groups cache holds Tag entries keyed by category and source, while removeGroup calls those values serviceId and groupName. The attributes cache holds DeviceAddress values keyed by host and port, which HubCacheRepository.getOrFetchHub uses for hubs. The descriptor lookups name their parameters (nodeId, serviceId) while the order that callers use is probably service first.

I want to fix this by renaming only. The filter cache becomes putFilter, getFilters and removeFilter. The group cache becomes putPendingCommand, getPendingCommands, removePendingCommand and clearPendingCommands. The attribute cache becomes putRoom, getRoom(hubId, roomId) and getAllRooms, and the backing fields get matching names. For getScene, removeEntry, getMode, findActiveDevice, getByType and getCamera, I swap the parameter labels to (serviceId, nodeId) but keep passing the first argument into the first TypedKey slot. That way existing keys resolve exactly as before. I could reorder the TypedKey arguments to match the old labels instead, but that would change which key a call hits and would silently break lookups at every call site. Relabelling is the safer choice.

HubCacheRepository needs updating where it calls putScene, getScenes, removeScene, getAttribute, putAttribute and getAllAttributes. HubCacheRepositoryTest needs updating where it checks memoryCache.getScenes(). Other callers of the renamed group and attribute methods still need a look. The existing test that asserts the filter cache is empty after clearImageCache should keep passing under the new getFilters name. It would also help to pin down that a getScene lookup with service then node still hits the stored entry.